When a search hit is tapped, the reader jumps to the right chapter, but the search results can stay on top of the page. A verse tap then lands on the hit list instead of the verse, so the user cannot select anything until the search is closed by hand. The reader is single-task, so opening a hit should reuse the same reader. It should close the search and leave the chapter fully usable. The current test hides this because it clears the search itself before checking anything.

Today the search test gets its reader from startReader(). To follow a hit, it starts a second reader with startReader(open) and checks that reader's pager. It then clears the query and calls setIconified(true) twice by hand before asserting that the pager is visible. That is not what happens on a device. The reader is singleTask, so the hit's intent goes back to the existing activity through onNewIntent. The manual reset also covers up whether the reader ever closes the search on its own.

I will build the reader from an ActivityController, probably through a reader(Intent) helper on AppTest, which I need to confirm returns the controller. I keep controller.get() as the reader and deliver the hit with pause().newIntent(open).resume(), then idle. The assertions use the same pager from the first half of the test: its current item is the chapter and it is visible.

Visibility alone does not prove the hit list is out of the way, so I add a real tap. I take the window location of verse 1 in that chapter through the verse helper. I send ACTION_DOWN and ACTION_UP a few pixels inside it through reader.dispatchTouchEvent, so that anything still covering the page would take the touch. A direct performClick would skip that. After idling, prefs should hold "1-1" under "MARKED_" plus the chapter.

The reader's own new-intent path may need to close the search view; I still need to check it. Separately, the delete handlers in the history, bookmark, note and favorite lists treat a count of 1 as empty. I change them to check for 0, so a list that still has one item stays visible. The selection test pins this: one favorite remains, the list stays visible and the no_favorites view stays gone.